The JavaScript bridge that web pages call through "android" is out of step with the rest of the app. The web screens now set the bridge's navigator and page callbacks as plain properties, with the navigator as a function, and the activity tracker, HTTP config and App accessors it uses go by different names. As a result the bridge no longer matches the code around it. Page requests such as opening a new page, going back, closing with arguments, account deletion, the recall-auth dialog, the app id and the check flag should still reach the same handlers.

Right now the bridge forwards navigation through `pageNavigator?.navigate(data)`, including the fixed "jumpToDestroyAccount" route after `destroyAccount` writes its two keys. It sends `backPager` and `goBack(args)` to `pager?.back()` and `pager?.goBack(args)`. It shows `RecallAuthDialog` on `ActivityTracker.getInstance().currentActivity()`, reads `HttpConfig.appId`, and asks `App.instance?.isShowCheck()`. The web activities now assign `pageNavigator = { ... }` and `pager = object : JsCallback { ... }`. The navigator is a `(String) -> Unit`. The callback interface has `onClose()`, a vararg `onClose(args)` and `onBackPager()`, and both of those default to `onClose()`. So the bridge has to use those names.

I'll call the navigator with `invoke`. Because it takes a non-null String, `gotoNewPager` gets `data ?: ""`. Before, null was passed through as it was. The receivers that start a new web page with whatever string arrives should probably get a look for the empty case. `backPager` maps to `onBackPager()`, and `goBack(args)` maps to `onClose(args)`, which reaches the vararg overload with one element. Screens that override only `onClose()` still close on both. The recall-auth path switches to `topActivity`, the app id getter now returns `HttpConfig.authToken`, and `isShowCheck` uses `App.instance?.isSpecialChannel()`. These are the names the surrounding code now uses. Nothing else in the bridge's behaviour changes.

A test should check that each JS method reaches the right callback: `gotoNewPager(null)` delivers "" and `destroyAccount` delivers "jumpToDestroyAccount" after storing both keys. `goBack("x")` should land on the vararg `onClose`, and `backPager` on `onBackPager`. It should also confirm `getAppId` and `isShowCheck` return what `HttpConfig.authToken` and `isSpecialChannel()` give.